In the attach-plex dialog, pressing OK runs the attach and then always carries on with the normal OK handling, even when the attach failed. A failed attach should leave the dialog in place, so the user can see that nothing happened and try again.

At present okAction in VmAttachPlexDialog sets the wait cursor, calls performOperation, then calls super.okAction regardless of the outcome. performOperation catches XError from action.doOperation, logs it through Bug.log, and returns nothing. So the caller cannot tell success from failure, and the base OK handling always runs. That handling probably closes or finishes the dialog as if the attach had worked. I could rethrow the error instead, but then okAction would need its own try/catch, and if it didn't catch, the wait cursor could stay on. Changing performOperation to return a boolean is simpler. It returns false from the catch block after logging and true otherwise. okAction then calls super.okAction only when the result is true.

setWaitCursor(false) still runs on both paths, so the cursor is reset after a failure as well. Changing the return type from void to boolean means any other callers or subclass overrides of performOperation need checking. Existing callers that ignore the result still compile. A test should make doOperation throw XError and confirm that super.okAction is not reached and the cursor is reset. It should also confirm that the success path still runs the base handling.